The consent manager is awkward to use outside the one startup path that runs a consent request. Screens that want the current consent state cannot read it safely when no request was ever made, for example on the Yandex route or for a premium user. Starting a request crashes if no current activity is registered, even though the caller passes one in. The consent-info result handlers are hard to follow. Other code needs reliable answers to four questions: is the consent step of startup over, was consent obtained, is it still required, and may ads be requested.

Right now the request path in ConsentManager wins the `requesting` swap and then takes `CalnebexActivity.current!!` as its launch context. That ignores the activity argument and throws when nothing is set. `consentInformation` is only assigned inside request, behind an `isInitialized` check, so anything that reads it before a request either has to guard itself or fails. The update is wired to `l_2(19)` and `l_2(20)`, which are unclear objects whose behaviour I can't read from here.

I'll fetch `consentInformation` in an `init` block from `RalnoVik.appContext`. The UMP lookup only needs a context, and this way the object is ready from first use on every route. The launch context becomes `CalnebexActivity.activeInstance ?: activity`. The router moves to `activeInstance` as well, so I need to confirm that property exists. Both listener slots get a `ConsentUpdateListener` that holds the activity. On success it clears `requesting`, marks the state loaded, and loads and shows the form if needed. On failure it hands the stored callback the value of `canRequestAds()`.

I'm adding a `completed` flag and the `consentObtained`, `consentRequired` and `canRequestAds()` accessors. They keep the `isInitialized` guards, which cost nothing. If the info isn't there, `canRequestAds()` defaults to true, and the two status checks default to false. One edge case: the `init` block needs `appContext` to be set before `ConsentManager` is first touched, which probably holds but needs a look. The existing guard in request now always sees the info as initialized. I still have to check whether the debug settings and params it builds are set up anywhere else, or whether they now get skipped.

Tests should cover these cases: the accessors can be read before any request, a request with no active activity falls back to the argument, the failure path calls the callback exactly once and clears it, and `completed` starts false.